The band sync test checks steps, sleep and heart rates but never checks that syncing sets the band's clock to the phone's date. A regression there could slip by unnoticed, so the test should confirm the date the band receives during a sync.

Right now the test waits until the band has seen a write to 0x54 and the backend's step count for "91" plus MOBILE on today's date equals band.steps. It then reads DatabaseHandler for the cumulative steps and the sleep totals. Nothing looks at the clock-setting write. If the app sent a wrong date, or skipped that step, the per-day data could still line up in this test, because the simulated band keys its data to its own day.

I'll add one assertion just after the idle wait. It takes band.lastWritten(0x01), keeps bytes 1 to 3, and compares them with Band.date(band.today). Comparing Arrays.toString of each side gives a readable failure message. I'm not checking the whole packet. Its layout beyond those three bytes probably holds the time or a checksum, and those change from run to run. The assertion relies on the write to 0x01 having happened before the 0x54 write, which I expect the sync order guarantees. No production code changes.